The copy-and-toast action sends the message text through a custom message channel rather than the system clipboard. Users see a success toast, but the text is not reliably on the clipboard where they can paste it. The action should place the message on the Compose clipboard and still show the same toast. It should also fit where Compose expects a plain no-argument lambda.

Right now ToastInvoker implements Invokable and holds a ChannelHolder. In both switch branches it casts that holder to MessageChannel, wraps the string in a Payload and calls send. Mode 0 then shows a success toast with resource id 2131952126. The default branch continues on to its own context handling. The cast is unchecked, so anything but a MessageChannel fails at runtime. Nothing here writes to the clipboard that Compose UI code reads. I want the field and constructor parameter typed as androidx ClipboardManager, so the cast disappears. Both branches will call setText with an AnnotatedString built from the message, passing empty lists for span and paragraph styles so no styling is attached. Keeping the logic in both branches, instead of pulling it into a helper, keeps the change small and leaves the toast behaviour alone.

Callers now need a ClipboardManager, probably taken from the platform clipboard composition local. The class will implement kotlin's Function0 so it can be passed directly as an onClick-style lambda. Every call site that builds ToastInvoker or expects an Invokable still needs checking. A test should confirm that the clipboard's text equals the message after invoking in mode 0 and in another mode. It should also confirm that the success toast appears in mode 0.